PayeeFactory, which builds a TorbeTiaPresenter from a repository, a connectivity checker and an ErrorViewModel, is typed against the interfaces `b_2` and `a_2` from the `mp` and `uq` packages. Their meaning is unclear, and they do not fit the standard dependency-injection contracts the rest of the app's wiring expects. The factory should be typed as a Dagger factory that takes javax.inject providers, so it plugs into the injection graph like its sibling factories. Behaviour must not change: each get() builds a new presenter from the three dependencies.

Today PayeeFactory implements `b_2<TorbeTiaPresenter>`. It holds three `a_2<...>` fields for TorbeTiaRepository2, ConnectivityChecker and ErrorViewModel. Both the constructor and the static `create` take the same three `a_2` arguments. Its `get()` queries the providers in order and passes the results to a static helper that calls `new TorbeTiaPresenter(...)`. If any provider throws, the exception propagates and no presenter is built. The `get()` override is annotated with a comment naming `mp.b_2`. Nothing about `b_2` or `a_2` says what they are. That keeps this factory apart from the standard Dagger and javax.inject contracts, so it cannot be handed to code that expects those types.

I'll switch the types directly: the class implements `dagger.internal.Factory`, and the fields and parameters become `javax.inject.Provider`. I considered keeping `a_2` and adapting it to `Provider` at the call sites. That would add a wrapper layer for no gain and leave the unclear interfaces in place. A direct swap keeps the class structure, field names, argument order and the body of `get()` exactly as they are. I'll also update the `@Override` comment so it names the new supertype. The same swap is happening across the sibling factories, such as SummaryViewModelFactory, TransferWithinPlanFactory, MeldeDorCreditScorePresenterFactory and AccountSummaryFactory, so the whole set stays consistent.

Callers of `create` or the constructor that currently pass `a_2` instances will need to pass `Provider` instances, and I still need to check those call sites. I should also check whether anything else still relies on `mp.b_2` or `uq.a_2` after this. A test should pin down four things: `get()` returns a fresh presenter on each call; it uses the value from each provider; an exception from any provider propagates; and `create` behaves the same as the constructor.